The text animations each call their own copy of the same clamped-progress helper, under names like MathHelper.remainingFraction, FrameMath.subtractClamped, Easing.subtractClamped and AnimMath.subtractClamped. The border-with-pointer animation should use the same shared helper as the others, so the easing math lives in one place and stays in step.

In BorderLineAndExpandMessageText, frame seeking computes progressLine as 1 minus the fourth power of MathHelper.remainingFraction(clippedFrameTime, 2000f, 1f, 1f). This applies only while clippedFrameTime is between 0 and 2000 inclusive. The comment says this mirrors easeOutQuart, so that scrubbing matches the live border curve. Sibling animations build similar curves, with exponents of 1, 2 or 4, on differently named helpers, mostly in other packages. That spread is the problem: each copy can drift, and any one of them could clamp a little differently.

I'm pointing this call at the shared KindDispatcher.subtractClamped in app.animation, with the same arguments, and dropping the helpers.MathHelper import. The other animations are moving to the same entry point. I assume the helper is equivalent to remainingFraction, but I still need to check that, especially at the 0 and 2000 bounds. A test should seek to frames 0, 1000 and 2000 and assert that progressLine matches what it was before.